The article-viewer code is hard to read because of misleading or odd local names. Examples are "earl" for a URL, Hungarian-style prefixes like "nFormat" and "nSize", and a misspelled "getDocumnetLength". Rename these to plain, accurate names so the code is easier to follow and maintain. Behaviour must not change.

In AudioPlaybackTask the constructor takes a URL but calls the parameter "earl" and passes it straight to super. onDataLoaded names the format argument "nFormat" and checks whether it equals 2, which the comment says is Speex audio. I'm renaming these to "url" and "format". The check stays at format 2, calling SpeexUtils.createAudioTrack, and the unsupported-format message path is untouched. Only the names change. Because Java parameter names don't affect overriding or callers, the override of BaseHandler still matches and no caller needs to change.

I'm doing the same cleanup across ArticleFragment ("earl", "nSize", "str") and fixing the misspelled getDocumnetLength call. That fix needs the method itself renamed where it's declared, plus every other caller. ArticleHistory.current(int) and BookmarksFragment.toUrl are getting clearer names too, so every call site of those needs updating. Compiling the project should catch any I miss. A test only has to confirm behaviour is unchanged: format 2 still plays, and other formats still show the unsupported message.